The compose editor page that web pages open for text input does not respond to the system back key or to a window-exit request. Pressing back leaves the page stuck on screen instead of closing it. The page should close on back, and on an exit request, the same way other pushed windows should. This matters because users expect back to dismiss an input overlay.

Right now ComposeEditorController builds a ComposeEditorWindow around the compose editor's content view and pushes it with wm.pushWindow(mWindow, false). Nothing is registered to hear the window's key or exit callbacks, so back and exit have nowhere to go. The controller already has a hidePage() path that tears the page down properly. The window's own dispatchKeyEventPreIme override looks like it only handles a narrower case before the IME. The same gap probably exists in several other controllers, such as the picture editor, PDF settings, UBox, certificate purchase and live room, so they should all get the same treatment.

I'll make the controller implement WindowCallBacks and register itself on the window right after creating it, before the push. In onWindowKeyEvent, KEYCODE_BACK is consumed on both down and up, but hidePage() runs only on ACTION_UP. That way one press closes the page once. Other keys return false and pass through. onWindowExitEvent also calls hidePage(). I route through hidePage() and not a bare removeWindow or popWindow, because the editor holder and any listeners need the same cleanup as a normal hide. The context-menu callbacks are required by the interface and stay empty. A test should check that one back press (down then up) hides the page exactly once, that an exit event hides it, and that non-back keys are not consumed.